The bridge callbacks still point at unclear package names: m.c.a.d.Consumer for the Consumer interface, plus an old ApiResponse location. They also call AppUtilsKt through a sendResult form with trailing mask and placeholder arguments. These should move to the real RxJava 3 interfaces and the current AppUtilsKt response API, so the code is readable and compiles against the current libraries.

GetAuthTokenCallback implements the Consumer from m.c.a.d and imports ApiResponse from app.auth.anonymous.token. In accept it builds a JSON with access_token and the scope captured at construction. It replies through AppUtilsKt.sendResult(bridge, GET_AUTH_TOKEN, json, null, 4, null). The 4 and the trailing null look like default-argument bookkeeping, not real parameters. Related callers use both sendResult and sendResult$default, so the bridge helpers are probably being unified on a plain sendResponse(bridge, method, json, null). The same holds for sendError, which drops its trailing 28, null.

In this file I switch Consumer to io.reactivex.rxjava3.functions.Consumer and point ApiResponse at app.token.result. I make the call sendResponse with the same method type and payload. The payload still uses the constructor's scope, not one read from the response. The other callbacks (LaunchParamsConsumer, AdsResponseConsumer, OauthDeactivateCallback, AuthRestoreConsumer, PhoneValidationConsumer) need the same import and call updates, and OpenAppCallback and LeaveGroupHandler need the same call updates. Any remaining sendResult callers still need a look. A test should check that GET_AUTH_TOKEN still returns access_token together with the captured scope.